Product cards in the home list show wrong data after scrolling, because recycled rows keep leftovers from the product they showed before. A product with no image gallery still shows the previous product's pictures, and the gallery counter can report another item's image count. A zero-price item keeps the old price text and discount price. A normal item after a zero-price one shows its price in red. Badges, badge lists and the pre-image can also carry over. Every field of a card should reflect only its own product, whatever row it reuses.

The binding code fills a recycled holder from a `ListProducth`, but many branches only write state when data is present and never reset it otherwise. When `getImageGallery()` is null, the pager keeps whatever adapter the previous item set. `addOnPageChangeListener` is called on every bind without removing earlier listeners, so listeners pile up. Each one captures its own `producth`, so a stale listener can write the wrong total into `gallerycounttext`.

The price block has the same problem. For `getPrice() == 0` it only sets the text color to `Color.RED`. The old price text stays, and so does the old discount price. The non-zero branch never restores the color, so once a row has been red it stays red. In the non-discount branch `discountPriceText` is never hidden, so a discounted item's full price can show on a plain one. The badge block only does work inside its `if`. `preImage` is loaded but never made visible again, and the top and bottom badge `RecyclerView`s keep their old adapters when the new item has no badges.

For the pager, I clear the page-change listeners before binding and set a null adapter when there is no gallery. The new listener returns early when the gallery is null. That is probably unreachable with a null adapter, but it costs nothing. The `scrollingIndicator` is only attached in the gallery branch, and how it behaves after the adapter is cleared still needs a look.

For the price color, I could hardcode the default color in the else branch, but that duplicates whatever the layout or theme defines and would drift from it. Instead, the first time a view is bound, I store its original `getTextColors()` as a tag keyed by `R.id.price` and restore it whenever the price is non-zero. Storing a `ColorStateList` keeps any state-dependent colors. The zero-price branch also clears the text and hides `discountPriceText`, and the non-discount branch hides `discountPriceText` too.

For badges, the new else branch clears Glide's pending load with `Glide.clear(badgeImage)` before nulling the drawable. Without that, an in-flight request for the previous item could land after the reset. It also hides `badgeText`. `preImage` is set visible whenever it is about to be loaded, which probably pairs with a hide elsewhere in that block. Both badge lists get `setAdapter(null)` in their else branches. An empty but non-null gallery still goes through the adapter path, which seems fine. The comment-count block keeps its current behaviour.

A test should bind two products into the same holder in sequence and check the second state. Binding a gallery item then a gallery-less one should leave the pager with a null adapter and only one page-change listener. A discounted item followed by a zero-price one should give empty red price text with the discount hidden. Binding a normal item after that should restore the original text colors and keep the discount hidden. A badged item followed by an unbadged one should leave no badge image, hidden badge text, and null adapters on both badge lists.